In the group device list, each recycled row view registers itself as a change listener on every device it is ever bound to and never unregisters. Old devices keep notifying rows that now show something else, and listeners pile up. Each row should listen only to the device it currently displays.

Right now GroupDeviceHolder.bind calls item.device?.addListener(this) on every bind and never removes anything. RecyclerView reuses holders, so one holder bound to devices A, then B, then C stays registered on all three. deviceChanged calls then arrive for devices the row no longer shows. Holders may also stay alive through the device's listener list. The callbacks only log today, but the leak is real, and any UI update added to deviceChanged later would hit the wrong row.

The simplest fix inside bind is for the holder to remember which device it last registered with. Before registering with the new device, it removes itself from that one. Storing the device itself, rather than looking it up through a position, means a later change to the list cannot send the removal to the wrong device. If the new item's device is null, the holder still detaches from the old device and then stores null. If the same device is bound again, it is removed and added back, which is harmless. Detaching when a holder is recycled or the adapter is detached would also be worth adding, but that is separate from this change. A test should bind one holder to two devices in turn, fire a change on the first device, and check that the holder's deviceChanged is not called.